BuyAirtimeFragment no longer matches the renamed hooks in BaseFragment. Its @Override methods for view setup, transaction replies and error replies fail to override anything. The screen needs to line up with the base class again so the airtime purchase flow sets up and handles replies as before.

Today the fragment overrides initViews(Bundle), onTransactionResponse(String, int) and onErrorResponse(int, String). Across the other fragments the base hooks are being renamed: view setup becomes onBundleReady, the (String, int) reply hook becomes handleError, and the (int, String) hook becomes handleResponse. ShakeOffersFragment follows the same mapping, with onSuccess becoming handleError and onFailure becoming handleResponse. Until this fragment follows suit, it won't compile against the base, and its setup and reply handling won't run.

I match each override by parameter order, not by what the new names seem to say. The body with the fee logic and the case for operation 96 stays on the (String, int) hook, even though that hook is now named handleError. The purchase-error dialog and the skipping of unparsable replies stay on the (int, String) hook. The names read oddly, but swapping the bodies to fit them would break behaviour, so I leave the method bodies alone. A test should check three things: opening the screen still shows the airtime dialog message and sets the navigator mode to 1, a reply for operation 96 still goes through the fee path, and a purchase error still appears in a dialog.